In the updated-contacts list, rows sometimes show the wrong details. If a contact's creation time can't be parsed, the row keeps whatever "time ago" text it showed before, which can belong to a different contact. A missing first or last name appears as the literal word "null". A contact with no image URL gets no avatar request at all, so the row can keep an old picture. Each row should show only its own contact's data: an empty time when none can be worked out, blank name parts, and the default avatar when there is no image.

While binding a row, the code reads `first_name`, `last_name` and the image URL from the contact JSON inside a try block. It then sets `timeView` from `AppUtils.getTimeAgo` only when parsing the result of `NetworkUtils.formatDateToLocal` succeeds. On a `ParseException`, or any earlier exception, nothing writes `timeView`. Because view holders are probably recycled, that leaves the previous contact's text in place. The name is built by plain string concatenation, so a null part becomes "null". The avatar branch calls `imageUrl.equals("")`. When `imageUrl` is null this throws, the surrounding catch swallows it, and neither Glide request runs, so `avatarView` keeps whatever it last held.

For the time, I clear `timeView` to an empty string at the start of binding, before the try. Every failure path then leaves it empty, and I update the comment to say so. I prefer this to adding a reset in each catch because it covers exceptions thrown anywhere in the block. For the name, I replace each null part with an empty string and keep the space separator. A contact missing one part therefore shows that name with a leading or trailing space. For the image, I add a null check so a null `imageUrl` counts as empty and goes to the `UpdatedContactAvatarFallbackTarget` branch. That branch still passes `imageUrl`, possibly null, to Glide's `load`. Glide probably answers that with the error or placeholder drawable, but I should confirm that the fallback target then shows `ic_avatar`.

Tests should bind a row with a valid time and then rebind it with an unparseable `created_at`, checking that the time is empty. They should bind a contact with no `last_name`, checking that no "null" appears. They should also bind one without an image, checking that the fallback target is used and the default avatar shows.